The new job request screen uses a handler and a delayed runnable whose names, `hand1` and `finishRunnable1`, carry a numeric suffix. The suffix suggests there are other handlers or runnables, but the screen has only one of each. The names make the code confusing to read and review. I want them named plainly for what they are: the screen's one handler and the delayed step that closes the screen. Behaviour must not change: after each result toast the screen still waits, then opens the booking list once, and leaving the screen early still cancels that step.

Right now the activity keeps a `Handler hand1` field and a private `Runnable finishRunnable1`. Several result paths post `finishRunnable1` with a 4000 ms delay after showing a toast. These are the generic job status update, "booking reject successfully", "Sorry, Other provider already accepted this booking", "Status updated successfully", and all three branches of the pass-job response. When the runnable fires, it hops onto the UI thread, removes any pending copies of itself from `hand1`, starts `BookingActivity` and calls `finish()`. `onDestroy` also removes the pending runnable, so a screen the user has already left does not open the job list later.

None of that logic is wrong. The problem is the naming. The "1" suffix implies a sibling `hand2` or `finishRunnable2` that a reader would go looking for, and I don't expect one exists in this class. Since the single handler and single closing runnable are shared by every branch, the plain names `handler` and `finishRunnable` describe them accurately. The comments already written above the runnable and in `onDestroy` read naturally with the new names.

I'm keeping this to a straight rename and not reshaping the flow. I could fold the repeated toast-then-post pairs into a helper, or move the removal out of the runnable. Either would mix a behavioural change into what should be a reviewable no-op. The removal inside the runnable and the one in `onDestroy` both have to keep pointing at the same handler and runnable instances, and a rename keeps that pairing exact.

I need to update every use consistently: the field declaration, the runnable declaration, the removal in `onDestroy`, the removal inside the runnable body, and each `postDelayed` call in the status, accept and pass handlers. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed. Before renaming I have to check that the class has no existing field or local called `handler` or `finishRunnable` that the new names would clash with or shadow. I also need to confirm that nothing outside this class refers to `hand1`. It has no access modifier, so it is package-visible and another class in the package could in principle touch it.

For edge cases, the behaviour under repeated posts is unchanged. If two responses arrive close together, two copies may be queued. The first to run removes the other before starting `BookingActivity`, as the comment describes. Destroying the activity inside the 4000 ms window still cancels the pending step. The `runOnUiThread` wrapper and the surrounding try block stay as they are.

A test should pin down that the rename is a true no-op. After a successful accept, reject or pass response, `BookingActivity` is started exactly once after the delay and the activity finishes. If the activity is destroyed before the delay elapses, no `BookingActivity` is started. Two back-to-back posts should still produce a single launch. With a Robolectric-style looper this can be driven by advancing time past 4000 ms and checking the started intents.